Failures caught while building the log snapshot, cleaning up logs and writing a log entry are wrapped in a project-local failure type. They should be represented the same way as the standard Kotlin Result failure. That way every catch site in the project produces one failure form, and failure checks such as exceptionOrNull and Result.Failure instanceof tests treat them consistently.

In LogFileStore, three try/catch blocks turn a caught Throwable into an outcome object with new ResultFailure(e). This happens in the report-building path, in cleanupLogs and in the write path. Each outcome then goes to CommonUtils5.exceptionOrNull to decide whether an error happened. The same pattern appears in RouteSpec and RouteIntents. RouteIntents also checks with instanceof, so it now tests against kotlin.Result.Failure. If one site still builds the local ResultFailure while the checks expect the standard Result failure, a failure could be read as a success value. So the change has to happen at every catch site together.

I build failures through ResultKt.createFailure(e). That is the standard library's own way to make the boxed failure, which keeps all sites identical. Writing out the Failure class by hand would be another option, but createFailure is the simpler single call. In this file I only need to import kotlin.ResultKt. I still need to confirm that CommonUtils5.exceptionOrNull recognises Result.Failure, and whether ResultFailure has other users. Tests should check that a throwing writer, registry or cleanup still reaches the error branch and the error report.